In Screen3_3 the parameter and local names in a few helper methods do not match what the values are. addToEvents takes "component" though it receives a component name. addToComponents calls its container "container" and the component type "component", so two parameters look like the same kind of thing. run() keeps the CallContext in a local called "instance", which is easy to confuse with VoidConsumer.instance. These should be renamed to say what they hold, matching the naming used in the other screen classes, with no change in behaviour.

Today addToEvents conses a (component . event) pair onto events$Mnto$Mnregister. addToComponents conses a four-element list4 of container, type, name and init onto components$Mnto$Mncreate. The comments note that $define takes these apart with car/cdr and car/cadr/caddr/cadddr. The code works, but the names are misleading. "component" in addToComponents actually holds the type and sits right beside "componentName". In run(), "instance" holds the CallContext while the body also refers to VoidConsumer.instance. A reader could easily swap arguments when reading or editing the code.

I am renaming only the parameters and locals. They become componentName/eventName, containerName/componentType/componentName/init, and context for the CallContext. Argument order and the list4 layout stay exactly as they are, because $define depends on positional access. The comment already warns that the order of the four must not change. I am not restructuring the data or adding accessors. That would be a wider change than the problem needs, and the parameter names, apart from init, now match what Screen6_3 uses. In run(), the save/restore of consumer, the try/catch that sets error, and the call to ModuleBody.runCleanup stay the same apart from the variable name.

These are Java parameter names, so callers are unaffected. No test should notice a difference. The existing behaviour still needs to be covered: events and components queued in front-first order, and a run that ends in runCleanup with a null error on success and with the caught Throwable on failure.